In the customer repository, several RxJava operator calls carry explicit casts of method references to `Consumer<...>`. The casts add noise, obscure intent, and are probably left over from a time when type inference needed help. The code should read cleanly with the same behaviour.

The nodes fetch ends in `doOnSuccess((Consumer<List<Node>>) this::saveNodes)`, and the pod details fetch ends in `doOnNext((Consumer<Node>) nodeDao::insert)`. Both casts only restate what the compiler can already infer. After `map(homeFacade -> homeFacade.nodes)` the element type is `List<Node>`, and the pod details call presumably yields `Node`. The casts are therefore redundant and can go, leaving the bare method references. I'm doing the same cleanup in the presenters, activities and repositories that cast to `Consumer` or `Action`, though `saveSecurityPolicy` keeps its `(Consumer<Throwable>)` cast on the error handler.

The risk is an overload ambiguity, for example if `saveNodes` or `nodeDao::insert` has several overloads, such as a varargs or `List` variant of `insert`. In that case inference could fail or choose differently, so I still need to confirm both compile unambiguously. If the `Consumer` import ends up unused here, it should be removed. Behaviour doesn't change, so a successful compile plus existing repository tests that check nodes are saved and inserted should be enough.